The example program that plays the host's part prints lines that are longer and noisier than they need to be. Each line repeats long variable names and wide labels, and the straight-up jump and the moving jumps are driven by two near-identical blocks. An extra snapshot just before the player dies adds little to the respawn line that follows. I want tighter output: shorter labels and value names, one line per meaningful step, and the same sequence of login, jumps, ground ticks, death, respawn and save/load. The walkthrough should stay easy to read next to the new tests.

Right now `main` loads the mod, installs a client `Player`, logs in a `ServerPlayer` and calls `show` after each step. The straight-up jump has its own `jump(player, 0)` call and `show`. After that, a loop runs 11 moving jumps at 0.2. Each `show` prints the label padded to 30 characters. Then it prints the server values spelled out as "bhop_jumpguh …, activebhop …, goundedbhop …", a "horizontal speed" and the client's copy in the same long form. With two full value strings per line, the output wraps and is hard to scan. The `jump` helper also forces `setOnGround(true)` before it sets the velocity and posts `LivingJumpEvent`.

The straight-up jump differs from the moving ones only in its x and z velocity and its label. So I can fold it into a single loop from 0 to 11, passing 0 when i is 0 and 0.2 otherwise, and choosing the label the same way. That leaves one straight jump and 11 moving jumps, the same count as before. I'm choosing this over a second helper because the loop already carries the index, and a conditional keeps everything in one place. For the output, the value string becomes "jumps … active … grounded …", "horizontal speed" becomes "speed", and the label width drops to 28. The longest labels, "moving jump 11, air tick" and "10 jumps, died, respawned", still fit inside that width.

I'm dropping the `setOnGround(true)` from `jump`. The new test class drives jumps the same way: it sets motion and posts the event without touching the ground flag. I want the example to match that so the two don't quietly disagree about what a jump needs. The ground state then comes only from the explicit `player.setOnGround(true)` before the tick loop and the `setOnGround(false)` after each jump. I still need to check that the mod's jump handler doesn't read `onGround`. If it does, the printed counts would change, and I'd want to know that rather than hide it.

The separate "10 moving jumps again" snapshot goes away. The 10 jumps, the `invalidateCaps`, the `Clone` with death set to true and the respawn all still run. Their combined result is printed once under "10 jumps, died, respawned". That does mean the pre-death values are no longer on screen, so the respawn line alone has to tell the reader what survived the clone. The save/load step and its `show` stay as they are. The header comment is reworded to say the example prints a server player's values beside its client's copy.

There's nothing to assert in the example itself, since the behaviour checks live in the new tests. When I run it, the output should still show that the straight-up jump leaves the count at 0, the moving jumps count up, and the tenth one turns the streak on. It should also show the 41 ground ticks ending the streak, and the respawned and reloaded players carrying the values.